The list adapters, FooterTipsAdapter among them, extend a base class that is imported as l.a.a.e_2. They override methods named c and e. Nobody reading or extending these adapters can tell what those methods do without tracing the base class. The adapters should extend the multitype library's ItemViewBinder and override its named bind and create-view-holder methods. Each adapter's behaviour must stay exactly as it is. This makes the list code readable and maintainable.

FooterTipsAdapter extends e_2 and overrides c(holder, item) to bind and e(inflater, parent) to create the holder. In c, when fullSpan is set, it casts the container's layout params to StaggeredGridLayoutManager.LayoutParams. In e, it inflates layout V when layoutStyle is 1 and layout W otherwise. The logic is fine. The problem is that the base class and its hooks have names that say nothing. That is also true of ProductListAdapter, LoadingAdapter, ProductCardAdapter, UserCardAdapter, DiamondFlowAdapter, CountryAdapter and probably more.

I am moving every adapter onto me.drakeet.multitype.ItemViewBinder and renaming c to onBindViewHolder and e to onCreateViewHolder. The signatures stay the same: the holder plus the item, and the inflater plus the ViewGroup. A local wrapper that keeps e_2 and only adds readable aliases would leave two names for each hook, so I am not doing that. Each override keeps @Override, so the compiler fails any method that does not match the new base.

The risk is whether e_2 is really the same contract as ItemViewBinder. The registration sites still need a look, to confirm they hand these binders to a MultiTypeAdapter that accepts ItemViewBinder. If nothing references e_2 after the switch, it can be dropped. The body of each method stays as it is: the full-span cast, which still throws ClassCastException under other layout managers; the layoutStyle choice; and the click and text binding in the other adapters. A test should register FooterTipsAdapter and check three things: layoutStyle 1 inflates V, 0 inflates W, and fullSpan sets full span on a staggered grid.